The cache sync task and the cache service connections are hard to read and maintain. They contain a dead branch that only assigns a local variable, compare storage state against bare string literals, and use redundant casts and temporaries. Clean them up so the intent is obvious and the platform's named constants are used. Guard, storage, online and download behaviour must stay exactly the same.

In CacheSyncTask the guard is written inverted. When playlist or audioCacheService is null, it enters a block whose only content assigns podcast.audioCacheService to an unused local, and the real work sits in an else. I am collapsing this into a single positive check, playlist != null && audioCacheService != null, which runs the same body under the same conditions. I am also replacing the literal "mounted" and "mounted_ro" with Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The existing comment already says read-only media counts as available, and the constants make that readable. The temporary `queued` boolean in the QUEUED download branch folds straight into the condition, and hasEnclosure() still runs first, so getEnclosure() is never reached without an enclosure.

In the service connections, the cast to AudioCacheService after getService() and the (AudioCache) cast on null are redundant. Dropping the first probably depends on ServiceBinder.getService() returning that type, which still needs a check. Dropping the second depends on setAudioCache having only one overload. A test should confirm that nothing runs when either field is null, that mounted and read-only states both set bExternal, and that QUEUED items download only when online and not yet downloaded.